When a footprint track is shown on the map, its direction markers are drawn at every point no matter how far out the map is zoomed. Zoomed out, they pile up into a cluttered smear along the line. Markers should thin out as the map scale grows, and every point should get a marker once the user zooms in close.

Today nothing ties the footprint direction icons to the map scale. The icon overlay (a SimpleIconOverlay) has a skip count, but no code recomputes it when the scale changes. I want one shared helper in MapUtils that takes the current scale in metres, the last scale it handled and the overlay. It sets a skip that doubles each time the scale doubles past 50: below 100 every point is drawn, 100 skips every second point, 200 every fourth, and so on. I compute this with integer halving of scale/50. That avoids logarithms and floating-point edge cases, and it gives a power of two.

The helper truncates the scale to an int and touches the overlay only when the overlay is non-null and the scale differs from last time. It always returns the truncated scale so the caller can keep it. The scale-change listeners in the track screens still need a look so they call this and store the result. A test should check 50→1, 99→1, 100→2, 200→4 and 400→8, and confirm that an unchanged scale or a null overlay leaves the skip count alone.